When a user attaches a file in the contact form, the stream opened from the content resolver is only closed if the read finishes normally. If reading throws partway through, the stream stays open and leaks. It should be closed on every path.

Right now ContactActivity opens an InputStream from contentResolver for the picked uri and copies it into a ByteArrayOutputStream inside a `run` block. The buffer is sized by max(8192, available()) and filled with 8192-byte reads. Afterwards it calls `inputStream?.close()` as a separate statement. If read or available throws, say on an I/O error from the provider, we never get to that close. The descriptor leaks until finalization, if that happens at all.

Kotlin's `use` closes the stream in a finally and rethrows, so I'll swap `run` for `use`. The receiver then becomes the `it` parameter, so the calls become `it.available()` and `it.read(buf)`. The trailing close goes away. A null stream still gives null bytes, same as before, and the Base64 encoding and filename handling stay untouched. A test could feed in a stream that throws on read and check that close is still called. A normal read should still give identical bytes.